Entering certain top-up amounts, such as 1.13, submits one cent less than the user typed. The amount comes out as 112 cents instead of 113, so the top-up record shows the wrong amount. Amounts must convert to cents exactly, while a third decimal is still dropped rather than rounded.

In TopUpActivity the entered amount is parsed into a double `d` and converted with `(long) (d * 100)`. The comment there says the conversion truncates, so "1.239" becomes 123. The problem is that 1.13 is stored as a double just under 1.13. Multiplying by 100 gives something like 112.99999…, and the cast truncates that to 112. Rounding with Math.round would avoid this, but it would also turn 1.239 into 124 and break the documented rule of dropping the third decimal. Instead I use BigDecimal.valueOf(d), which builds from the double's shortest string form, "1.13". Moving the point two places right and setting scale 0 with RoundingMode.DOWN gives exactly 113, and 1.239 still gives 123. This needs imports for BigDecimal and RoundingMode.

In MoneyJobsTest I extend the top-up flow with a second top-up. It enters "1.13", picks a payment voucher image, waits for the grid to hold two entries, and submits. The test then opens the top-up records and expects "+1.13" to appear. That pins down the off-by-one-cent case directly.